The shop module's order-detail, presell-order, goods-detail and cart-order screens should compile. Their pay and choice popups are anchored with a plain findViewById result, which the compiler probably now rejects as ambiguous. The popups must still open at the bottom.

Right now the pay button handler builds a new ShopPayPopupWindow and calls showAtLocation(findViewById(R.id.pay_money), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). I think findViewById is generic here, returning whatever T extends View the call site asks for. PopupWindow has showAtLocation overloads for both View and IBinder. If so, javac can infer T as something that fits either one and reports the call as ambiguous. That would make this spot and the similar ones fail to compile.

I'll cast the result to View so only the View overload fits. A local View variable or an explicit type argument would also work, but the cast is the smallest edit and reads the same way at every call site. The same fix is needed for pay_earnest in the presell activity, both choose_type calls in goods detail, and the two shop_order_submit calls in the cart order screen. Behaviour stays the same: same anchor, gravity and offsets. The check is that the module compiles and each popup still shows at the bottom.